The video player screen leaks its MediaPlayer. Leaving the screen or letting the surface go away while a clip is still preparing or paused leaves the old player unreleased, so resources pile up. Whenever the surface is destroyed or the screen closes, the player should be released.

Right now stopVideo in MediaPlayerActivity only does anything when mMediaPlayer is non-null and isPlaying() is true. A player that is preparing, paused or completed is never released, and the field keeps pointing at it. On top of that, surfaceDestroyed is empty. When the surface goes away and comes back, surfaceCreated probably builds a fresh player while the old one is still alive.

I'll change the check so that stop() is still guarded by isPlaying(), but release() and clearing the field happen for any non-null player. Calling stop() unguarded could throw in states where stop isn't allowed, so the guard stays. surfaceDestroyed will call stopVideo. Because stopVideo nulls the field, calling it a second time from teardown is harmless. The test should cycle surfaceDestroyed and surfaceCreated and check that the first player reaches END. It should then destroy the activity while the second player is preparing and check that the second player also reaches END.